Once the updater is stopped while a poll cycle is running, calling start() again does nothing, and polling never resumes until the app restarts. The in-flight request should still deliver its results, but the cycle should then end cleanly so that a later start() begins polling again. The message fetch should also stop disturbing the cycle state it does not own.

The `started` flag keeps cycles from overlapping. It is set when a cycle begins and cleared only by the delayed runnable or when we find ourselves offline. When `forceStop` is set, the rescheduling branch is skipped, so no runnable is posted to clear it. `started` stays true for good and start() refuses every new cycle. I'll clear the flag in the else branch where the stopped cycle ends. I won't clear it inside stop() itself, because a request already sent still delivers its results, and resetting early could let a new cycle overlap it.

`findMesseges` also writes `started`: false when offline, true otherwise. That guard belongs to `findNotifications`' cycle, which schedules the next poll after this call whether we are offline or not, so those writes only clobber the owner's state. I'll drop them and leave the offline early return. Tests should pin down three things. After stop(), the in-flight result still arrives and a later start() polls again. An offline message fetch leaves `started` unchanged. Two start() calls in a row still don't overlap.